The view holders and fragments look up layouts, view ids and drawables through R.Layout, R.Id and R.Drawable2 instead of the standard lowercase resource classes. These references need to go through the normal generated resource classes so the code builds against the project's resources.

Right now WorkHolder inflates its item through R.Layout.item_work and finds icon, title, time, reward and button through R.Id. Other holders and fragments do the same, and RewardDialogFragment uses R.Drawable2.dialog_button. The Android resource compiler generates nested classes named layout, id and drawable. The capitalized forms and Drawable2 are unclear in origin and probably do not resolve against the generated R class. The fix is to point each reference at R.layout, R.id or R.drawable and keep every resource name the same.

I am not adding aliases or a wrapper class. That would keep the odd names alive, and the standard names are what the build already provides. The one thing I must confirm is that each resource exists under its lowercase class, such as item_work and the button id. Other files still need a search for leftover R.Layout, R.Id or R.Drawable2 references. A build that compiles, plus inflating each holder without a missing-resource error, proves the change.